Several icon views keep two private float scratch fields, fadeB and pulseA, that are in fact the x and y of the centre of whatever arc, circle or oval is being drawn. The names say nothing about that and suggest animation state, so the drawing code and its comments are hard to follow. FaceIcon7 is one of these views. I want those fields renamed to say what they hold, and every use and comment updated to match. This should happen in FaceIcon7 and in the sibling views that repeat the same pattern, with no change to what gets drawn.

In FaceIcon7 the two private fields fadeB and pulseA are declared on one line. Inside buildBodyPath they are set twice, once for each small knob. Each time fadeB gets an x offset from baseX and pulseA gets a y offset from shapeCenterY. Then path.arcTo builds its bounding rectangle as that point plus or minus arcRadius. drawLobe does the same for the lobe arc, using cx, cy and radius. So the pair is always a centre point, and nothing about it is a fade or a pulse. The doc comments for both methods name these fields as values the method overwrites, which means any new name also has to appear in those comments.

The cause is just bad naming. The values are correct, but a reader has to work out from the arcTo arguments that fadeB is the centre x and pulseA is the centre y. I'll rename them to arcCenterX and arcCenterY. These names fit every place I can find them: the arc knobs and the lobe here, and in the sibling views the dot, the ring and the arc in CircleArcIcon2, the ovals in FaceGlyphView2, and the half circle in IconDrawer2. A circle or oval centre is still the centre of a curve, so one shared name pair works across the family. That matters because these views clearly copy from each other.

The code suggests another route: drop the fields and use locals, since they are only scratch values. I'm not doing that now. The doc comments say the fields are overwritten, and callers may rely on that or read the fields later. I can't rule that out without checking every reader. A pure rename keeps behaviour identical. lineGap and scaleY, which also act as scratch, belong to the base class or are shared more widely, so I leave them alone.

The edge cases are mechanical. FaceIcon7 has three arcTo calls formatted differently, one on a single line and the others split over two and three lines, and all need every occurrence replaced. The declaration also has to change, or the class won't compile. The comment in buildBodyPath that says it "overwrites fadeB, pulseA and lineGap" becomes "arcCenterX, arcCenterY and lineGap". The one in drawLobe becomes "arcCenterX, arcCenterY and scaleY". Nothing else in the arc maths moves: the start angles 65 and 0, the sweep of -265, the lobe's -4 and -175, and the 0.035 knob radius all stay.

Other files have to change in step: CircleArcIcon2, FaceGlyphView2, IconDrawer2, and probably more views that declare the same private pair. Because the fields are private, each class can be renamed on its own. I still need to search the project for any leftover fadeB or pulseA, including in comments such as the IconDrawer2 note about pulseA - lineGap, so no stale name remains.

Since the change is meant to leave output unchanged, a test should pin that down. Rendering FaceIcon7 at a fixed halfWidth, for example 100, should produce the same path bounds or bitmap as before. That covers buildBodyPath and a drawLobe call at radius halfWidth * .5. A compile check plus a search that finds no remaining old names would confirm the rename is complete.